Each fragment's subcomponent in app.injection2 currently receives its per-screen module as an ApiModule, and the import comes from different packages, modules or apimodule, depending on the factory. The per-fragment module should be a single screen-scoped type shared by all factories, so the injection code is consistent and builds against one definition.

Today PagesFragmentInjectorFactory imports modules.ApiModule and hands a new ApiModule(0) to PagesSubcomponent in create(), after a cast of the instance to PagesFragment. The sibling factories import ApiModule from apimodule instead and call its no-arg constructor. So the same role is split across two packages, and a name like "Api" module is misleading for something built fresh for each fragment instance. I am moving every factory onto ScreenModule, which lives in app.injection2 itself, so the import goes away. Keeping either ApiModule would leave one package's callers pointing at the wrong class.

PagesFragment keeps its int argument, as ScreenModule(0), while the other factories call the no-arg form. ScreenModule probably needs both constructors, and that still needs a check. PagesSubcomponent's constructor also has to accept ScreenModule, and I need to update the class comment to match. A test should build the pages injector from a PagesFragment and confirm it compiles and injects. It should also confirm that passing a non-PagesFragment still fails at the cast.